The membership plan adapter is hard to work with. Its price and subscription inputs are untyped, it reads them through calls with unclear names, and taps go through a numbered dispatcher, so the screen cannot just hand it a function to run on a plan. It also has no proper way to take a fresh plan list. When plans change, the chosen plan should stay chosen if it is still offered, and cards should resize to their content. Tapping a card should select it and show that before the screen reacts. It also needs to follow the renamed product and Play price fields.

Right now the adapter takes `memberPriceData` and `subscriptionList` as `androidx.lifecycle.F<*>`. It reads the price data with `.d()` and casts the result to `MemberPriceData?`, and it does this in three places. Inflation goes through `androidx.databinding.h.U(...)` with a cast. Bind starts with `binding.S()`. Clicks go through `ClickDispatcher(this, 14, item)`, which is unclear and hides what a tap does, so I can't tell from here what the order of state change and callback is. The holder also carries a back-reference to the adapter just so bind can reach `memberPriceData`. `onBindViewHolder` already runs inside the adapter, so that reference is unnecessary.

I'll type the inputs as `LiveData<MemberPriceData?>` and `LiveData<List<MemberSubModel>>` and read them with `.value`. The callback becomes a plain `(MemberPurchaseItem) -> Unit` in place of `MemberPurchaseCallback`. Inflation uses `PremiumPlanBindingBase.inflate(inflater, parent, false)`. `executePendingBindings()` replaces `S()`. `MemberPurchaseViewHolder` takes only the binding, so its constructor has to change too. The model fields are being renamed, so reads move from `productId` to `product_id`, `listPrice` to `googleProductPrice` and `salePrice` to `googleProductOfferPrice`. The new `MemberPlanPresentationTest` builds `MainJZGPProductBase` with exactly those two price fields. Any caller that constructs this adapter needs a look, because the constructor signature changes.

The missing piece is a clean way to replace the plans. Setting `items` directly leaves `selectedItemId` pointing at a product that may be gone. It also keeps whatever `itemHeight` the old set produced. I'll add `submitPlans`, which assigns the list, recomputes the selection with `MemberPlanPresentation.findMatchingItem` using the current price data, `selectedPeriod` and the previous `selectedItemId`, resets `itemHeight` to 0, and redraws. This mirrors what `selectBillingPeriod` already does, so both paths resolve the selection the same way. I considered keeping the old id blindly, but `findSelectedItem` would then return null while the screen thinks something is chosen. If `findMatchingItem` finds nothing, the selection becomes null, and the existing null guard in bind and `findSelectedItem` keeps an item with a null `product_id` from looking selected.

The click handler becomes explicit. It stores `selectedItemId` and updates `selectedPeriod` only when `getTierRank` returns a rank, so a plan with no rank leaves the period alone. Then it calls `notifyDataSetChanged` and only after that calls `onItemClick`. The callback therefore sees adapter state that already matches the redraw. If the screen reads `findSelectedItem()` inside the callback, it gets the tapped plan.

Two smaller formatting calls change as well. The description shows the resolved price text directly and falls back to an em dash, rather than passing it through `TextFormatter2`. The benefit line joins at most two features with `featureFormatter(it.title)` in place of `AppInitLambda(featureFormatter, 1)`. I still need to confirm that `FeatureTextFormatter` can be invoked on a title like that, and that the unformatted price text looks right on the card. The strike-through rule itself doesn't change. It needs a non-blank offer price, a display price, and a list price that differs from it.

For tests, `resolvePriceText` and `resolveAction` are covered in the new presentation test. For the adapter, I'd like checks on a few things. Submitting a new list keeps the selection when the product survives and clears it when it doesn't. Submitting resets `itemHeight` to 0. A click sets the selection before the callback fires. A click on a plan without a tier rank leaves `selectedPeriod` unchanged.